ProfileTag reads its tag description, icon and number from layout attributes by bare positional indices (0, 1, 2) into the profile_tag styleable. Reordering or adding attributes there would silently read the wrong values. Reads should be tied to the named attributes instead.

Right now ProfileTag reads its attributes with hard-coded indices into the obtained TypedArray. Position 0 is the description string. Position 1 is the icon resource, falling back to android.R.drawable.ic_menu_share. Position 2 is the number, falling back to 0. Those numbers only hold while the profile_tag styleable declares its attributes in exactly that order, and nothing in the code ties them to the names. The generated constants profile_tag_tagDesc, profile_tag_tagIcon and profile_tag_tagNumber carry the same meaning and follow the declaration automatically. I'll use them in place of the literals and keep the defaults exactly as they are.

The neighbouring views carry the same positional reads: CommonTagView's padding, icon and title attributes, and the switch in ContentInputView. They get the same treatment so the pattern is consistent. The behaviour should not change. A test can inflate ProfileTag with each attribute set and confirm the description, icon and badge count. It can also omit the icon and number and confirm the share icon and a hidden badge.